On the bus/tram timetable web view screen, two things go wrong. When a fetch fails and there is no cached list, the error toast appears but the progress dialog keeps spinning. Adding or removing a favourite also does not stick: the menu loses the new favourite state when it is rebuilt. Both should behave correctly.

In the fetch callback, when results[0] is empty and eskiListe is empty, the code shows the hata_olustu toast and returns early. That early return skips the dismissal the other paths probably reach, so progressDialog stays on screen. Before returning I dismiss it, guarded by !isFinishing() and isShowing() so it cannot act on a dying window or dismiss twice. The existing test for a failed fetch with no cache should also check that progressDialog is no longer showing, alongside the "Hata oluştu" toast.

For favourites, the menu handler flips fav and writes favorilerLink to prefs. But onCreateOptionsMenu builds the menu from the intent's "fav" extra, so a rebuild puts back the old icon. I write the new value into getIntent() rather than adding a field. That keeps one source of truth, the one onCreateOptionsMenu already reads.